When an animation is cancelled, the end callback fires twice. It fires once from the cancel handling and again when the animator then reports its end. Code that reacts to an animation finishing should get exactly one end notification per run, so cleanup logic does not execute twice.

Right now EndListener forwards onAnimationCancel to listener.onAnimationEnd whenever callOnCancel is true and a listener is set. onAnimationEnd forwards unconditionally whenever a listener exists. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation reaches the wrapped OnAnimationEndListener twice. I want to keep the early notification on cancel, which is why callOnCancel exists, and swallow the end callback that follows it. A boolean set in onAnimationCancel only when it actually reports does this. onAnimationEnd checks the boolean, resets it, and returns. Resetting matters because the same EndListener may be reused when the animator starts again.

Setting the flag unconditionally in onAnimationCancel instead would break the case where callOnCancel is false. Tracking the flag only when we reported keeps that path reporting once, through onAnimationEnd. One edge case is an animator that cancels without a later end. The flag would then stay set and suppress the next run's end, so that probably needs a look. A test should cancel a running animator with callOnCancel true and false and assert exactly one callback each time. It should also assert that a normal end after a cancelled run is still delivered.